The composable that shows the count of passed lessons under the lesson list toolbar is called r0.c_2.g, and a single letter says nothing about what it draws. Every caller is hard to read because of it, including IntParamLambda's kind-0 branch and the lesson screen. Give it a descriptive name so those call sites explain themselves. Rendering must not change.

The r0.c_2.g helper takes the passed count, a composer and flags. It renders the lesson_passed_count string below the toolbar. IntParamLambda's kind 0 forwards to it with first, the composer, and flags from R.p_2.S(second | 1). The lesson screen calls it directly with passed and 0. The search panel a3.a_2.b has the same naming problem, and I am renaming it in the same pass.

This is a pure rename. I am calling the function passedCount and leaving its signature, group key and body alone. Each call site has to follow: IntParamLambda, the lesson screen in d_2, and any other reference the compiler finds. The class Javadoc in IntParamLambda names the target, so I update it too. I am not touching the flag computation or the j1_2.b path for other kinds. A compile check is the main test. A screenshot or UI check that the passed-count line still appears with the right number would pin down that behavior is unchanged.